Several data-binding classes in app.ui.binding, including FundInfoBinding, type their field-change handlers and the casts in onFieldChange with a lifecycle type whose name, androidx.lifecycle.q_2, is unclear. It probably does not resolve to a usable class, so these bindings fail to build or cannot be trusted at runtime. Some sibling bindings also call binding adapters through packages that look inconsistent. The handlers should accept the standard mutable LiveData type that the view models expose, so that the fund screens build and rebind when their data changes.

FundInfoBinding watches three view-model fields through onFieldChange, at slots 0, 1 and 2: the saving account name, the progress and the fund info. Each slot casts the incoming object to androidx.lifecycle.q_2 and passes it to a private onChange handler. That handler sets one dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0, meaning a whole-value change, and returns true in that case. Any other fieldId returns false. The dirty-flag logic is sound. The problem is the parameter and cast type, whose name is unclear and almost certainly does not name a real lifecycle class.

I will replace that type with MutableLiveData in the three handler signatures and in the three casts, and import it at the top of the file. The file already imports LiveData, so I could use that wider type. I prefer MutableLiveData because the sibling bindings (FundDetailBindingImpl, FundChartBindingImpl, AppointmentPaymentBindingImpl) are being moved to the same type, and keeping them consistent makes them easier to maintain. The dirty bits, the fieldId test and the synchronized blocks stay as they are. Moving the adapters.BindingAdapters import up next to the new one is only reordering.

There is one edge case. With MutableLiveData the cast in onFieldChange is strict. If FundDetailViewModel exposes any of these three fields as plain LiveData, the cast throws instead of marking the field dirty. I still need to check the view model's declarations before settling on MutableLiveData over LiveData. An unknown localFieldId still falls through and returns false.

The same change has to reach the other binding classes in this package. Their onChange handlers and casts need the same retyping. Their adapter calls also need fixing: bindingadapters.BindingAdapters and ui.BindingAdapters become adapters.BindingAdapters, the text adapter moves to androidx TextViewBindingAdapter, and the checkbox's setChecked moves to CompoundButtonBindingAdapter. A test should call onFieldChange on each slot with a MutableLiveData. With fieldId 0 it should return true and set exactly the matching dirty bit. With a nonzero fieldId it should return false and leave the flags unchanged. An out-of-range slot should return false.